The dialog builders and related screens look up layouts, views, strings, colors, drawables and styles by hard-coded ten-digit integers. Nobody can tell which view a given number means, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift the generated IDs, so these call sites can silently pick the wrong view or crash. All of these lookups should refer to resources by name, so the code stays readable and keeps working as the resources change. Visible behavior must not change.

In `ProtectDialogBuilder` the constructor inflates layout 2131492954. It then hides seven views by numeric ID, finds a content container at 2131296870, and finds a `ListView` at 2131296756. Each setter shows a view and fills it by the same kind of raw number. `setMessageRes` and `setMessageText` use 2131296763. The header setters use 2131296857. The dismiss setters show the container 2131296707 and the button 2131296703. The action setters show that same container and the button 2131296705. None of these numbers says what it refers to. The comments help a little, for example "This container is shown by every button setter", but they don't make clear which ID is the container and which is the button.

The real problem is that these integers are whatever the resource compiler gave out at one point in time. They aren't stable. Once a layout or string is added, the IDs can be renumbered. The code still compiles, but at runtime `findViewById` returns null or a different view, and `inflate` may load a different layout. Referring to generated `R` fields ties each lookup to a name, so a rename becomes a compile error instead of a runtime surprise.

The substitution has to match each number to its current name exactly. 2131492954 is `R.layout.dialog_protect`. 2131296857 is `dialog_header` and 2131296763 is `dialog_message`. 2131296707 is `dialog_buttons`, the shared container. 2131296705 is `item_button_tertiary`, which the action setters use, and 2131296703 is `item_button_primary`, which the dismiss setters use. 2131296704 is `dialog_button_third` and 2131296757 is `dialog_list_layout`. 2131296756 is `dialog_list`. 2131296870 turns out to be `weak_sheet_action_area`, the same ID the weak-settings bottom sheet makes visible. That looks odd for this dialog, so it probably deserves a look to confirm that `dialog_protect` really contains a view with that ID. It is still the correct mapping, and I won't rename anything. The mixed `item_`/`dialog_` prefixes are the real resource names, so I keep them as they are. Renaming resources would be a separate and riskier job. I also can't pull these numbers into local constants, because that would keep the fragile values. Only the generated fields track the resources.

The file needs an import of `com.renneza.quatavo.R`. The same pattern runs through the other places that touch these resources. `ProgressDialogBuilder` inflates `dialog_progress` and hides the header and message by the same IDs. `DetailsAdapter` uses colors, drawables and strings for the never-scanned and cloud-outdated cards. `WeakSettingsLinkListener` and `WeakSettingsClickListener` build bottom sheets from `sheet_weak_setting` with the `BottomSheetDialogTheme` style. Each of these needs the same import and the same careful one-to-one mapping. There are probably more raw IDs elsewhere in the project, and a search for ten-digit literals starting with 2131 should find them.

Everything else stays exactly as it is. That covers the order of the hide calls, the "last setter wins" replacement of click listeners, the builders returning `this`, and `View.GONE`/`View.VISIBLE`. With correct mappings, the compiled values are the same ones the literals held, so behavior is identical for now. The gain shows up the next time the resources change.

A test should inflate `ProtectDialogBuilder` under Robolectric or on a device. It should check that the header, message, button container, three buttons and list layout all start as GONE. Then it should check that `setHeaderText` and `setMessageText` make their views visible with the given text. `setDismissButton` should show both `dialog_buttons` and `item_button_primary`, and `setActionButton` should show `item_button_tertiary`. Another check is that the content container lookup returns non-null. A matching check on `ProgressDialogBuilder` that header and message start hidden would guard against a wrong mapping there.